In TxScheduler, a lock timeout can fire after its transmission has already finished or been replaced by a newer one. The scheduler then reports a timeout for the wrong data, or for none, and clears the current entry. A timeout should only act on the transmission it was started for.

Right now TimeoutTask.run calls mTxScheduleListener.onScheduleTimeout(mCurrentTxData) outside mFlowLock. Only after that does it take the lock, null out mCurrentTxData and call process(). If the timer task is already running when stopLockTimer cancels it, or when a new lock timer is started for the next transmission, the stale task still fires. It notifies with whatever mCurrentTxData happens to hold, maybe null or the newer item. It then wipes that item and pushes the queue along too early.

My fix is to remember the most recently scheduled task in a new field, mLockTask, set where the timer is created. Inside mFlowLock, run returns early unless this is that task and mCurrentTxData is non-null. The listener call moves inside the lock, so the check, the notification and the clear happen together. Cancelling the Timer alone can't close the race, because the task may already be running, which is why I compare task identity. I still need to check that stopLockTimer and the path that finishes a transmission touch mCurrentTxData under mFlowLock. A test should show that a task which was superseded or cancelled mid-run neither notifies nor clears the new data.